In test runs the ad slots in the app drawer and in search never get an ad, so they always stay hidden. That means the path where an ad actually arrives, including the ad text and the "Remove Ads" button in search, is never exercised, and one test has to add that button by hand. Unpaid users should see a filled test ad in both slots, and tests should check exactly that.

Right now the drawer test in AppDrawerFragmentTest only proves that something is requested. It counts two "NativeAd" log entries, one each for the drawer and search slot. It then asserts that AppDrawerFragment.adContainer is not VISIBLE and that GlobalSearchFragment.adContainer is GONE, because no ad ever comes back. SearchAdSlotTest has to call GlobalSearchFragment.showRemoveAdsButton() itself to fake what a filled ad would add. I want the request to resolve with a test ad so the real fill path runs. Asserting on log lines would keep testing the request and not the result.

After the slots are opened and StartApp.pass(500) lets the ad load, the drawer container should be VISIBLE. The TextView textView45 in AppDrawerFragment.nativeAdView should read "Test ad". The search container should hold a "Remove Ads" text, found with StartApp.findText, which probably still needs checking or adding. The renamed test swaps assertNotEquals for assertNotNull. SearchAdSlotTest should wait 500 ms instead of making the call by hand. The part of the test that follows, which stores the purchase under inAppPurchasedKey and clears the log, is left untouched.